Every paged list fragment has its own copy of the check that drops a stale next-page answer, meaning one asked for before a newer pull. This file alone has three copies, one per request path. Each copy also resets the loading flag by hand. The wanted outcome is one shared rule that every list follows, so that the lists cannot drift apart and a missed reset cannot leave paging stuck.

In this fragment the callbacks after detailInfo, jobsInfo and a third request each test whether mode is 0 and requestPull differs from pullCount. If so, they set loading to false and return null. That drops the page, which belongs to an older list, and lets paging resume. IndustryFragment, PartNewFragment, HomeItemFragment, TaskIndexFragment and MyCollFragment carry the same test, and PartNewFragment's copy uses mflag in place of mode. All of them extend BaseVlayoutFragment, which owns pullCount and loading. So the check belongs there as a protected method, staleNextPage(mode, requestPull). It resets loading and returns true when the answer is stale. A base helper is better than repeating the copies because the reset of loading cannot be forgotten in any new list.

Behaviour must stay exactly as it is now. A refresh, where mode is not 0, is never dropped. A next page whose pull still matches is handled as usual. Each call site only swaps its inline condition for the helper. A test should cover a stale next page: it returns early, loading becomes false, and a further page can load. A refresh with a mismatched pull count should still be handled.